The tests that run the whole game under Robolectric each carry their own copies of the same helpers. These helpers find the first scene's root node, search the scene for a visible sprite by region name, read private fields by reflection, and save and restore the mutable static state of game classes around every test. BattleTest and MenusTest hold identical copies, and ShopTest has its own field reader. This duplication is growing, and any fix has to be made in several places. I want one shared set of these helpers that every game test uses, with each test behaving exactly as before.

Right now BattleTest keeps a final HashMap of Field to Object. In its @Before it walks each class in STATE, picks the declared fields that are static and not final, makes them accessible and stores their values. In its @After it writes every saved value back. MenusTest does the same thing over its own, shorter STATE list. Both classes also define a private root() that returns the root node of scene 0 from SceneManager. They define a recursive findSprite that skips invisible nodes, matches a Sprite whose texture name equals the region, and walks children from the last index down, so the sprite drawn on top wins. They also define a pair of field(owner, ...) readers that turn any reflective failure into an AssertionError carrying the field name. ShopTest has its own get(...) for the same job.

The host.Play class already starts the game for all of these tests. It imports SceneManager and walks nodes itself when it prints sprites, so it is the natural shared home. I'll make public static versions there: root, findSprite, the two field overloads, and a saveStatics(Class<?>...) that returns a fresh map, with a restoreStatics(map) to match. BattleTest and MenusTest then static-import field, findSprite and root, and call Play.saveStatics(STATE) and Play.restoreStatics(saved). I prefer this to a shared abstract base test class. The tests differ in what they save beyond statics: BattleTest also snapshots per-level arrays from LevelData.levels. Plain static utilities don't force a class hierarchy on that. While I'm in Play, its private Screenshot.flip only computes Screen.height minus y. Inlining it with a direct Screen import removes a one-method nested class.

Because saveStatics returns a new map, the saved field can no longer be final and initialised inline. It becomes a plain field that is set in @Before. BattleTest keeps its own levels save and restore around the call and leaves it unchanged. The shared code has to keep the exact semantics of the copies. Static and non-final fields are saved, setAccessible is called before reading, and restore simply sets each entry with a null receiver. findSprite must still return null at an invisible node without descending into it, and must still search from the last child. field must still read only fields declared on the given type, which is why the three-argument overload stays, for example for Node's "parent".

The cleanup follows from that. BattleTest drops its SceneManager, Modifier and HashMap imports, and MenusTest also drops Scene. Both keep Field and Map, since the saved map is still typed with them. MenusTest keeps its local findTexture and the small helpers that are specific to it. ShopTest swaps get for the static field import and loses its Field import. Other game tests that were not changed alongside these probably have similar copies and still need a look.

No behaviour should change, so the existing BattleTest, MenusTest and ShopTest suites are the check. They should pass unchanged, and pass in any order, which shows that static state is still restored between tests. It would also help to pin down a case in which a test mutates something like PlayerProfile.cash and a later test sees the original value.